The generated binding classes for the bot widgets declare their binding-component parameter with an unclear type, `o.CameraUseCaseAdapterCameraId`, where the standard data binding component type belongs. This confuses anyone reading or calling these constructors and makes them look unrelated to data binding. Every binding Impl should declare that parameter as androidx's `DataBindingComponent`.

Today `BotWidgetSingleConsumptionBindingImpl` takes a `CameraUseCaseAdapterCameraId` as its binding component in both constructors. The public one forwards it to `mapBindings` with a slot count of 8, and the private one hands it to the superclass along with the cast slots. The name has nothing to do with binding, so I want the real androidx type, `DataBindingComponent`, in both signatures and in the import. `TargetConfigBuilder` and `readUTF` are also unclear, but I leave them alone because they are beyond the scope of this task. The body stays as it is: the slot count of 8, the comments and the slot order do not change.

The same substitution has to go into every sibling Impl, including the action lists, rate, txt, suggest list, VAS and not-supported bindings, so the signatures stay consistent. The parent binding classes, `mapBindings` and whatever inflates these classes probably also need to accept `DataBindingComponent`, and I still need to check them so that the types line up and nothing breaks at compile time. A build that compiles, plus inflating each layout with a null component, should confirm the constructors still work.